The trading tab's dashboard still inflates the hand-written fragment_dashboard layout. Its sorting chips ("Popular", "Top gainers", "Top losers") are plain text views that the fragment builds itself and marks as "selected". The real layout, fragment_dashboard_layout, and its generated binding go unused. The dashboard should come from that layout through the app module's binding mapper. Its header, status and sort chips should be bound to the view model, and a chosen sort should show as a checked Material chip. That matches the real screen, and tests can then assert against the genuine binding.

Today DashboardFragment overrides onCreateView to inflate R.layout.fragment_dashboard directly. The sort chips come from code: the fragment observes model.chipItems, clears the LinearLayout dashboard_sort_chips and adds a TextView per type, tagged with the type id. It sets isSelected from model.favouriteIds, and a tap calls model.onInstrumentSelected. The DashboardTest sort test reads that LinearLayout by id and checks isSelected. The binding's own chip-list watcher never runs because the layout is never inflated through DataBindingUtil. So the chips on screen are not the layout's real chips, and "chosen" means a selected TextView rather than a checked Chip.

My plan is to return R.layout.fragment_dashboard_layout from getLayoutId() so that BindingFragment inflates it through the mapper. That gives FragmentDashboardLayoutBindingImpl bound to the view model. The hand-built chip code then goes away, or it would compete with the binding for the same state. Patching the old TextViews to look like chips would keep the duplicate path alive, so I am not doing that. The binding probably also reads the traders panel model, so the fragment sets model.tradersBottomViewModel to the TradersBottomViewModel it creates. The rest of the screen still lives in the written fragment_dashboard until DashboardScreenController compiles, and the class comment needs to say that.

The test should get the binding with DataBindingUtil.getBinding on the fragment's view, through activity.screen(). It should assert that the binding is the app module's Impl and not some other mapper's, and then use binding.chipGroup. It should still wait for the three chip labels in order. After the first "Top gainers" tap, rows must be sorted by price change with USDJPY first, and that chip must be isChecked. After a second tap, rows return to name order and no Chip in the group is checked. That pins down the toggle-off case.